The email registration screen no longer builds against the current common API and user-manager layer. It still imports the old `Disposable` package and calls `register` and `sendEmailCode`, names that are now gone. The screen should compile again and keep working on the current API. Users must still be able to request an emailed code and register with it.

Right now `EmailRegisterActivity` imports `Disposable` from a bare `disposables` package. It sends the registration through `CommonApiManager.getUserManager().register(...)` with email, password, typed code, the saved `verifyToken` and type 3. It asks for the code through `getApiService().sendEmailCode(email, langCode)`. The sibling account screens are moving to `io.reactivex.disposables.Disposable`, `loginWithAccount` for registration, and renamed API service calls such as `getCaptcha`. This screen has to follow or it won't build.

I'll keep the flow as it is and only retarget the calls. `loginWithAccount` takes the same arguments `register` took, so the email, password, code, `verifyToken` and type 3 carry over unchanged. It probably registers and signs in at once, which still needs a check in the user manager. For the code request, the email counterpart appears to be `sendValidationEmail`, with the same email and locale-derived `langCode`. The TW/zh → "tr" mapping stays. A test should confirm that a code request sends the right `langCode`, and that register passes the token from the last successful request together with type 3.